Updating the camera with a config that has no zoom setting still changes the camera's zoom, because a negative ratio is passed on. A config without zoom should leave the current zoom exactly as it is, so applying unrelated settings never changes the zoom.

In V1ConfigSelector the zoom step reads CameraConfig.TYPE.ZOOM from the config and falls back to -1 when it is missing. Then it always divides by parameters.getMaxZoom(). The -1 sentinel therefore becomes a small negative ratio, something like -1/30, and that ratio goes to V1CameraDevice.setZoom. setZoom presumably treats -1 as "leave the zoom alone", since that is what the sentinel is for. It has no reason to recognise -1/maxZoom, so it probably clamps or applies it and moves the zoom.

The smallest fix is to keep the sentinel intact: divide only when zoom is not -1. I could skip the setZoom call entirely when there is no zoom, but the existing contract already uses -1 to mean "no change". Passing it through keeps that meaning in one place, and the re-read of parameters afterwards still runs either way. A real zoom value of 0 still divides to 0 and is still applied. Before I rely on this, I still need to confirm how setZoom treats exactly -1.

The test should set the camera's zoom to 3, apply an empty FeatureConfig through updateConfig, and assert that getZoom() still returns 3.